Our Robolectric activity tests press buttons, rows and links by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden, or covered. A test can therefore pass on a screen whose save button is greyed out or not visible. Clicks in these tests should behave like a person's tap: a press on a view that can't be tapped should fail the test with a clear message. This applies to every activity test, including the medical-case share, referral, profile, invite, group chat and share-friends tests.

In the medical-share test the helpers and the main flow open screens by calling performClick() on views found by id: tv_detail_show, tv_contact_add, ll_select_relation, btn_save and tv_remark_add. The other activity tests do the same on their own buttons, recycler rows and the chat "发送" view. performClick() runs the listener no matter what state the view is in. A line like assertTrue(add.findViewById(R.id.btn_save).isEnabled()) only helps because someone remembered to write it. In other places nothing checks that the thing we press is visible or enabled, so the test checks less than it seems to.

I want one shared helper in TestApp, tap(View), that all tests call in place of performClick(). Its job is to refuse a press a user couldn't make, probably by asserting that the view is shown and enabled before it clicks, and to name the view in the failure message. Adding isShown/isEnabled asserts at each call site would repeat the same check dozens of times and would get skipped the next time someone writes a test. I also don't want a raw MotionEvent dispatch for every view. Some targets, such as the RecyclerView rows in SelectDoctorFriendActivity or the send view pulled from findViewsWithText, are plain clickable views, and a basic visibility and enabled check covers what matters without depending on how touch is handled. I'll statically import tap next to the existing imports in each test.

Some edge cases need care. The ButterKnife comments say it takes one click per frame, so the existing waits of TestApp.waitUntil(() -> false, 200) before taps stay as they are. tap shouldn't try to get around that debounce, because that would change what the tests exercise. Views that are filled in asynchronously, like tv_remark_add, already have a waitUntil on their presence, and tap should fail loudly if it is given a null view. Because btn_save on AddCaseContactActivity starts out disabled, the order in addContact matters: the relation has to be picked before the save tap, or the test will now fail.

This has to be applied to every activity test that presses views, beyond the files I'm editing here, so that no direct performClick() calls are left in the tests. To verify, tap needs one quick check of its own: it should fail on a disabled view and on a GONE view, and it should invoke the listener on a visible, enabled one. After that, the existing flows should still pass unchanged, which shows that every press in them was one a user could actually make.